The chat list query still calls the profile-image helper and the chat list item by their old method names. Those names were renamed in the shared code, so the chat list no longer builds. The list and the single-room lookup should keep attaching the group profile preview key to each room, built from the theme (light or dark) and the room's members, as before. Only the new names should change.

Today ChatListQuery builds a group preview key in three places. Two loops go over chatRoomList, and one path handles a single msgItem only when it is not null. Each place reads whether dark mode is on, asks ProfileImageLoader for the room's member preview by client chatroom id, combines the two with buildGroupKey, and stores the result with setPreview. Because the dark-mode flag is part of the key, light and dark themes get different keys for the same room. The calls to buildGroupKey, getRoomMemberPreview and setPreview are what break once those members are renamed.

The fix is to point all three places at the renamed members: makeGroupKey, getProfileMembers and setPreviewMessage. The arguments and control flow stay the same. I'm not adding old-name wrappers, because other call sites are being moved to the new names too, and keeping two names would only invite drift. One thing still needs a look. The name setPreviewMessage suggests last-message text, so I must check that it writes the same field the list adapter reads as the avatar key, and not the preview message text. If it does not, avatars and message text would collide.

A test should check three things. Every item in a returned list gets a key. A null msgItem is returned untouched, with no lookup. The same room yields different keys in light and dark mode.